The sale-form action lambda is hard to read and partly misleading. In the submit path the phone value sits in a local just called `string`. When a suggested client is picked, the same generic name holds the client's name, and the Boolean written to the third state is just `bl`. A comment also names a task, `SubmitSaleTask`, when the code actually launches `SaleRecordJob`. I want the locals to say what they hold and the comment to match the launched job, so the sale flow can be followed and reviewed. Behaviour must stay exactly the same.

The lambda branches on a case number. In case 0 it reads the entered customer name and falls back to "Anonyme" when `StringsKt.isBlank` holds. It reads the phone and the payment method as entered, checks them and the cart items for null, and launches a `SaleRecordJob` on the view model scope with a `SaleFormReset` callback. In case 1 it copies a `ClientRecord`'s name and phone into the form states, writes `Boolean.FALSE` into `paymentState`, and clears the view model's `clientSuggestions` with an empty list. The logic is sound. The trouble is naming: two unrelated locals are both called `string`, and the Boolean is `bl`. The comment about name resolution also refers to `SubmitSaleTask`, a type this code never builds.

I'll rename the phone local in case 0 to `phone` and the name local in case 1 to `name`. Case 0 already has a `name` local, but each case has its own brace-delimited block, so the same name can be used in both. For the Boolean I'll use `expanded`. A picked suggestion should probably close a dropdown, and writing a Boolean into something called `paymentState` only makes sense that way. I'll correct the comment to say `SaleRecordJob`.

I could rename the fields instead, since `paymentState` holding a Boolean and `cartList` holding a `ClientRecord` in case 1 are just as confusing. But those fields are shared across cases, and a name that fits one case would mislead in the other. So I'm changing only the locals. The string passed to `Intrinsics.checkNotNullParameter` stays "clientPhone", because it names the parameter being checked and not my local. Related classes in the sale and sync area are getting the same kind of local and parameter cleanup, but nothing outside this method refers to these locals.

Since nothing should behave differently, a test should pin down the current behaviour. A blank name must reach `SaleRecordJob` as "Anonyme", and a non-blank name must pass through unchanged. The phone and payment method must be forwarded exactly as entered. Picking a client must set the name and phone states, set the flag to false, and leave the suggestions empty.